The VPN permission callback in VpnHostCallbacks is built on unclear interfaces (g.b_2, g.a_2) with a field named only j, so it is hard to tell what the grant check means. The callback should be a standard AndroidX activity-result handler. Its behavior stays the same: on a granted VPN permission, start the connection. Any other outcome shows the permission-denied error.

Today VpnHostCallbacks implements g.b_2, and its a(Object) method casts the target to MainActivity and the argument to g.a_2. It reads an unexplained MainActivity.DEFAULT_FLAGS into a local that is never used and calls result.getClass() as a null check. Then it treats result.j == -1 as granted. The -1 is almost certainly Activity.RESULT_OK, and g.a_2 looks like an activity result carrying the result code. I'll implement ActivityResultCallback<ActivityResult> directly and override onActivityResult. I'll compare getResultCode() against Activity.RESULT_OK, so the check documents itself. The dead local and the getClass() call go away. A null result will now fail on getResultCode() instead of earlier, which is fine. The granted branch still calls requestStart(), and the other branch still calls showError with connection_permission_denied.

Wherever this callback is registered with the activity-result launcher, the code probably expects g.b_2, and that site needs a look so it accepts the AndroidX type. The other roles of the class, Task and Protector, stay unchanged. A test should check that RESULT_OK calls requestStart(). It should also check that RESULT_CANCELED or any other code shows the denied error and does not start.